The project's onNetWorkFailed overrides no longer match the shared CallBack. The failure callback's signature in the shared network CallBack has changed: onNetWorkFailed now receives a retrofit2 Call as its first argument instead of an error-type enum. OrderTradeFragment still overrides the old signature. It needs to match again so the order-trade list reports load failures to its listener as before.

OrderTradeFragment registers an anonymous callback. Its onNetWorkFailed takes a NetworkErrorType imported from a network package and simply calls listener.onLoadFailed(). The other callers I'm updating import that enum from several different places: NetworkError, NetworkStatus, NetworkFailure, NetworkManager, or a bare NetworkErrorType. That scatter suggests the type was never a stable contract. The callback's first parameter is now probably a retrofit2 Call, so every override has to follow or it no longer overrides anything.

The fix is mechanical. I import retrofit2.Call in place of the old enum import and change the parameter type. I keep the parameter name networkErrorType so the edit stays as small as it can be. The body never reads that argument, so behaviour stays the same: any failure still reaches listener.onLoadFailed(). The raw Call type is slightly loose, but it matches the other updated callers. I still need to find and update any remaining implementers across the project. A compile of the whole module is the real check that every override lines up.